When an exam is submitted, its submit time is stored in milliseconds. The other timestamps the app keeps and formats are in seconds, so exam submit times probably show up wrong. Submitted exams should record their submit time in seconds, matching the rest.

In calcUserExamLog, when isTempSave is false, userExamLog.submitTime is set from System.currentTimeMillis(), so it holds a millisecond value. The course log calculation is being changed to take seconds in the same way, and its comment ties this to formatTime. That suggests the time formatting downstream expects seconds, so a millisecond submitTime would probably come out as a date far in the future. I plan to divide by 1000 right where the value is assigned. I don't want to convert in the display layer, because then the stored value would stay inconsistent with other logs and anything that reads or sends it.

The integer division drops the sub-second part, which is fine here. A temp save still leaves submitTime untouched. I also want to update the KDoc so it says the time is in seconds. Other readers of submitTime, and any data already saved in milliseconds, still need a look. A test should submit with isTempSave false and check that submitTime is close to the current epoch seconds, then check that a temp save doesn't change it.